ConfigFilterView's size-filter code carries redundant casts. The result of CollectionsKt.firstOrNull is cast to SubjectSettingEntity.Size, and flexboxLayout is cast to ViewGroup before the inflate call. These add noise and warnings. Remove them so the code reads cleanly and behaves exactly as before.

When ConfigFilterView builds the size filter, it takes the first entry of sizeFilterArray with CollectionsKt.firstOrNull and casts the result to SubjectSettingEntity.Size. The list is an ArrayList<SubjectSettingEntity.Size>, so the generic return type already gives that type. The cast changes nothing and only triggers a redundant-cast warning. The inflate call for R.layout.item_filter_size passes flexboxLayout as (ViewGroup). If flexboxLayout is a FlexboxLayout, which the name suggests but I should confirm, it is already a ViewGroup and that cast is a plain upcast. DataPreloader has the same kind of cast, where HaloApp is assigned to an Application field, so I'm cleaning that up in the same pass.

This is a pure cleanup. The null check on the first size, the logic that inserts an "all sizes" entry, the in-place change to the list, and the attachToRoot=false argument all stay as they are. Overload resolution for inflate should still pick the same method, but I'll check it compiles. Existing tests or a quick manual look at the filter panel should show the size chips unchanged, and that reopening it doesn't add a duplicate "all sizes" entry.